The settings row click handler is written against an adapter callback with unclear names (`d.c`, method `a`) and imports `AppUtils2` from a package that differs from file to file. It should use the readable list-adapter click-listener API and one shared `AppUtils2`, so every settings screen builds against the same adapter and stays easy to follow.

Right now `ItemClickListener` implements `d.c` from `p.e.a.c.a.d` and overrides `a(d_: d<*, *>, view, i)`. It also pulls `AppUtils2` from `lib.base.util.common`. The sibling listeners name their dependencies differently. Some use `p.e.a.c.a` and others `q.e.a.c.a`, some `d` and others `d_2`, and `AppUtils2` or `Prefs` comes from several packages. The names are unclear and the handlers do not agree on which adapter type they hook into.

I'll switch the class to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and import `AppUtils2` from `app.ui`, the same as the other setup listeners. The handler body stays untouched. It still looks up `listView.itemList[i]` by display name, and the popups still capture `i` to update that row later. The adapter parameter keeps the star-projected form `BaseQuickAdapter<*, *>`, while siblings declare `<Any, BaseViewHolder>`. I still need to check that this form matches the interface's declared signature and actually overrides it. Wherever this listener is registered, the assignment also needs a look so it targets the renamed listener field. A test should tap a row, confirm the correct dialog opens, and check that the confirmed value lands on the row at that position.